Several data-binding implementation classes hard-code binding variable ids as integer literals (1, 16, 23, and 0 for whole-object changes). They use them both in setVariable and in notifyPropertyChanged. Whenever the generated id table is renumbered, for example when a variable is added to any layout, these classes quietly mis-route or ignore variables. They should follow the project's generated ids instead.

Right now ActivityPhotoSearchBindingImpl compares variableId against 1, 16 and 23 in setVariable to choose between setAppViewModel, setOnClickListener and setViewModel. The setters call notifyPropertyChanged with those same literals. The comments even say that id 1 is "the same id setVariable uses for appViewModel". That ties correctness to the current order of the BR class. If a new bindable variable sorts ahead of these, the numbers shift. Then setVariable returns false, or casts a value to the wrong type, and observers hear about the wrong property. The fix is to import com.lorriren.ssy.BR and use BR.appViewModel, BR.onClickListener and BR.viewModel everywhere a literal appears. Those constants are the same ones the generated mapper and callers use. I prefer this to adding local named constants, because local copies would still drift from BR.

The same pattern exists in the other binding classes: search result, course fragment, mine fragment, course and search history activities. FragmentMineBindingImpl also checks fieldId == 0 in its LiveData change handlers, and that should become BR._all. Each class needs the BR import if it lacks one. Some existing comments still quote the numeric ids and will probably need rewording. Tests should check two things. First, setVariable with each BR id calls the right setter and returns true, and an unknown id returns false. Second, each setter reports the matching BR id to a registered property-changed callback.